Two screens measure file and folder sizes with their own copies of the same rule, and the copies do not quite agree. Junk clean and the leftover-files pop-up should report sizes the same way, so that one path always gets one number.

Right now ResidentNtfService and JunkCleanActivity each keep a private recursive sizeOf. The service's version calls listFiles first. When that returns null, it counts the path's length only if isFile() is true, and otherwise counts 0. The activity's version branches on isDirectory() and returns file.length() for anything else. So the two disagree on a path that is neither a regular file nor a directory. They agree on a missing path, since length() is 0 there anyway. Fixing one copy would leave the other to drift, so I'll move a single public static sizeOf into FileSizeUtils, which already holds formatSize. I'll keep the service's listFiles-then-isFile rule and have both callers use it.

Two call sites in the activity need to switch over: the data-cache check and addItem. The service's leftover scan switches too, and both private copies go away. I'll keep countFiles in the service, since only it uses that. A test should pin a single file's length, the sum over a nested folder, 0 for an empty folder, and 0 for a path that does not exist.